The bank card detail screen and its listeners use opaque names like Ci, Cb and Cm, and a dialog helper called showMessageDialog that actually asks for confirmation. Readers cannot tell what anything does. Give these descriptive names so the card-management flow is understandable and maintainable, with no behaviour change.

SetDefaultCardClickListener holds a reference to the card detail activity, currently typed as Ci. On click it calls the static Ci.showMessageDialog with the owner, a title, a prompt and type byte 1. UnbindCardClickListener does the same with byte 0. Ci is unclear as a name. showMessageDialog is also misleading, because the dialog asks the user to confirm setting a default card or unbinding one. I am renaming the activity to BankCardActivity and the helper to showConfirmDialog. The arguments and the byte convention stay exactly as they are.

A rename only works if every reference moves together. That covers the other listeners that take the activity in their constructors, the intents that target it, CardActivity and CardMainActivity in place of Cb and Cm, the static fields such as bankCard, and probably the manifest entries. Comments that mention the old names also need updating. A test should check that both buttons still open a confirmation dialog with the same text and the same type byte.